Every Ato Cotepe product after the first comes back from the AS400 with only its raw record text. Fields such as codigoServico, descricao and aliquota stay empty. Those items should be filled from the RetornoSFTA layout just like the first one, so callers get complete products.

Right now the first record becomes a FiscalProdutosP1. Each later record becomes a FiscalProdutosP2 and goes to Utilerias.popularObjeto with RetornoSFTA as the layout, but the target class it receives is FiscalProdutos. That is the interface FiscalProdutosP2 implements, and an interface declares no instance fields. popularObjeto probably finds fields by name on the class it is given, so it finds nothing to fill. Only setConteudo ends up storing anything. Passing FiscalProdutosP2.class, the concrete type actually constructed, fixes this. I also correct the comment above that block, which still names FiscalProdutos.

The generic argument stays String.class for codigoServico, which matches the field's type in FiscalProdutosP2. A test should feed a second RetornoSFTA-shaped record through this path. It should check that codigoServico arrives as a String, that descricao is trimmed and that aliquota is a BigDecimal, and that conteudo still holds the raw line.